The Amplifier screen, which RingtoneSelect opens to boost or cut a song's volume, cannot be relied on. Its view binding looks up the dial, the gain readout, the Silent/Normal/Max buttons, the mode label, the Amplify button, the progress bar and the play icon through a different helper from the Butter Knife library the binding class is already built on. The screen should bind all nine views through Butter Knife's standard required-view lookup, with the same ids, field descriptions and expected types. Then the screen opens, and a missing or mistyped view is reported by field name.

Amplifier_ViewBinding implements Butter Knife's Unbinder. In its constructor it assigns nine fields on the target, from mCircleBar through mPlay. Each one comes from ViewFinder.findView, imported from a binding package, called with the source view, an R.id, a "field '…'" description and the expected class. So the class depends on Butter Knife for Unbinder and on a separate ViewFinder helper for the lookups. I still need to check that helper, but the import probably does not resolve, or at least it is not the lookup the rest of the bindings use. AudioConverter_ViewBinding had the same problem with a views.ViewFinder.findViewAsType, and it is moving to butterknife.internal.Utils.

The simplest fix is to use Utils.findRequiredViewAsType from the library the class already depends on. Its signature matches what every call site passes: source, id, description, class. No casts, ids or field descriptions need to change, only the import and the call. I could write a local finder or re-create the missing helper, but that would keep a second lookup path next to Butter Knife's and drift from the other generated bindings. The required-view variant also keeps the existing intent of the description strings, which only matter when a view is missing or has the wrong type. A nullable lookup would quietly leave a field null and fail later inside Amplifier.

For the edge cases, every id must exist in the Amplifier layout with a compatible type. CircleBar and TypefaceTextView are custom widgets in com.galvolix.mp3cutter.widget. The layout has to inflate them under those ids, or the required lookup fails immediately with the field name. The unbind override that follows the constructor is not touched by this change. I'll still check that it clears these same fields.

A Robolectric test should open Amplifier with a real audio file the way RingtoneSelect does. It should check that the bound views work: tv_value reads "100.0%", tv_mode reads "Normal", and the circle_bar dial is laid out with a nonzero width. Turning the dial and pressing the mode buttons should then change the gain, which shows the fields point at the live views.